The teacher-side view models cast the successful response body to IResult before reading its error message in their server-error branches. The cast looks redundant, adds noise and probably triggers compiler warnings. We want these branches to read the message directly from the body, with the same fallback behaviour and no unused imports.

In HomeworkPreviewVM, the ServerError handling tries three sources in order: the error body parsed as MixResult, then `result.response.body()` cast to `IResult<*>?` with `getMessage("未知异常")`, then `result.exception.convertErrorMessage`. The cast is only worth dropping if the body's static type already exposes `getMessage`, which probably means NetworkResult's type parameter is bound to IResult. I still need to confirm that bound before relying on it. If it holds, the cast does nothing at runtime and only hides the real type. Calling `body()?.getMessage` directly gives the same result and lets the compiler check the call.

The same pattern appears in HomeworkDetailV2ViewModel, ExamDetailVM, ClassReportVM and TeacherRatingV2VM, so I am fixing all of them together. The IResult import becomes unused in each file and goes, and the comment in ClassReportVM that mentions IResult needs updating. A test should check that a ServerError with a non-null body still returns that body's message, and that the "未知异常" fallback is unchanged.